The options menu hides its More Games entry while offline, but the code that decides which entry to hide is hard to trust. Drawing skips a literal index 3, while UP/DOWN navigation steps around an index worked out from a shared constant named `hubMode`, whose name says nothing about More Games. Other shared indices have the same problem: `selectedTab`, `sceneCount` and `defaultGender` really pick out the Sound pause item and two help texts. Every place that means "the More Games entry" should refer to it the same way, and these indices should have names that say what they select. Menu behaviour should stay as it is.

In the options menu state (state 10), the render loop over `UiStrings.optionsMenuItems` skips the entry where `i==3` when `midlet.showMoreGamesMenu` is false. The key handler does the matching skip another way. When offline, UP from the last item goes to `UiStrings.hubMode-1`, and DOWN from `hubMode-1` jumps to the last item. With `hubMode` at 3 the two agree, but only by coincidence: one uses a literal and the other a constant whose name hides what it means. If someone moved the More Games entry and changed only one of them, the menu would hide one item but skip over another when the cursor moves.

I want one meaningful name used everywhere. I'm renaming `hubMode` to `moreGamesIndex` in `UiStrings` and using it in the render skip and in both navigation branches. The same literal 3 shows up where `MobilePet` writes the custom label into `optionsMenuItems` and copies it into `aboutItems` and `helpTexts`, and where `AttractScreen` draws that label on the left soft key, so those change too. While I'm in `UiStrings`, the other misleading ints get names that match how they are read. `selectedTab` becomes `soundItemIndex`, since `Draw` relabels that pause item and `Stage` and `DanceGameCanvas` check it to choose the "change" or "select" label. `sceneCount` becomes `gigHelpIndex` and `defaultGender` becomes `danceHelpIndex`, the help texts `Stage` and `DanceGameCanvas` show. I could keep the old names and just add comments, but the names themselves are what mislead people, so I'm renaming them.

The values don't change, so behaviour should be identical. The navigation logic still assumes More Games sits second-to-last: stepping from `moreGamesIndex-1` straight to the last item only passes over exactly one entry when that holds. Fixing that is out of scope here. I'll update the comments to name the constant and state that assumption, instead of the old wording about `hubMode-1` being 2. The render loop's centring height still counts the hidden item, and that also stays as it is.

To test, I'd pin down offline navigation: cycling DOWN from index 0 should visit 0, 1, 2 and then the last item, and UP should run the same path in reverse with wrapping at both ends. Online, all entries should be reachable. The custom More Games label should appear both in the menu and on the attract screen's soft key.